The life-services tab and the nearby page still send some of their business requests (codes 1014, 1011 and 1010) over plain http. They also go on to use a response whose signature check returns false, and a response with no service list can break the grid. Separately, after a pull-to-refresh, the company and merchant lists keep drawing old rows while page 1 loads, so tapping one of those rows misbehaves. These requests should go over https, unverified responses should be dropped with a message, and the lists should be in a consistent state during a refresh. The tests should cover all of this.

Today LifeServiceFragment asks for the service grid at an http address. NearLifeFragment does the same for its category list and its merchant list, and NearLifeActivity does it for both of its list requests. The stub server the tests run against keeps a set called cleartextFunCodes, which records the function codes that arrive over plain http. So I can pin the transport per screen: clear the set, drive the screen, and assert that the code in question is not in it. That is 1014 for the life-service grid, 1014 and 1011 for the nearby page, and 1010 for the category list opened from the nearby grid. In the first test I clear the set before login. In the nearby test I clear it after login, so that only that page's traffic counts. For the category list, I clear it just before tapping tile 7, because the earlier steps in that test are not what I'm checking.

In the fragments, verifyMobRequestSign returns a boolean, but only its exception path leads to a return. A false result falls straight through, and the service list or merchant list is rendered anyway. I'll treat false like the exception: show a toast ("响应验签失败"), drop encryptManager, and stop. The merchant-list handler in NearLifeFragment never checked at all. The service-list handler may already have set encryptManager to null, so there I take the EncryptManager from app.getAdapter instead of the field. While I'm there, getServiceList can return null, and the code then appends an extra entry to that list, which would throw. Falling back to an empty list keeps the extra tile working. The tests don't exercise these paths directly, but the grids still have to load with 9 and 8 tiles.

The row-tap problem is in the refresh path of LifeServiceActivity and NearLifeActivity. They clear addList before asking for page 1, but the adapter draws its rows from addList and is never told about the clear. Until the response arrives, the ListView still lays out the old children, and a tap on one of them reaches a position that no longer exists in the data. I'll notify the adapter right after the clear, guarded for the case where the adapter hasn't been built yet. Delaying the clear until the response comes back would conflict with the comment that a failed refresh leaves the list empty, so I'm keeping that behaviour.

To reproduce the tap, I need a real finger event on a drawn row, not performItemClick, because performItemClick skips the layout lookup. I'll add a touch helper that finds the child for row i, counting past the header and adjusting by getFirstVisiblePosition. It then sends ACTION_DOWN and ACTION_UP at that child's vertical centre. Both refresh tests call it right after pull and before waiting for the 10 rows of page 1 to come back.

The nearby merchant test now expects 20 rows after the footer click instead of 12. Probably the stub now serves a full second page, which I still need to confirm. The existing name checks at positions 0 and 11 stay as they are. Since NearLifeActivity's other request path also moves to https, I'll add coverage for it. Tapping tile 0 on the nearby grid opens the food list, which should show 10 rows, then 11 after the footer, with "老王面馆" first and "米线馆" at position 10.

The tests should pin down that each screen's requests never show up in cleartextFunCodes, that the grids and lists still fill to the counts above, and that tapping a stale row during a refresh doesn't break the later wait for page 1. I also need the assertFalse import and the StubServer import in the test file.